The FSM window test checks "Find State" twice: once at default zoom to confirm the inspector selects s2, and again after switching zoom to 200% to check scrolling. The doubled dialog round-trip is redundant and slows the test. One Find State pass at 200% zoom should check both that s2 is selected and that the viewport centres on it.

Right now the test runs Find State for s2 and asserts that the inspector's currentState is s[2]. Then it picks "200%" in the seven-item zoom combo box, asserts a preferred panel width of 4000, and runs the whole dialog again (the answer thread, clicking "Find State...", join, an EDT flush) before it reads the JViewport's view rectangle. Only the second run matters for the scroll check, since the first happens at the old zoom. If I set 200% first, a single Find State pass covers both checks, and the second dialog block can go away.

So I move the zoom selection and the width assertion to just before the first answer thread, then delete the "again" thread. After the join and the empty onEdt flush, the assertSame on currentState still holds, and the viewport assertions follow straight on from there. The comment about s2 at (200,300) mapping to (400,600) stays as it is. The Math.max(0, …) clamp in the view.x check still covers the case where half the viewport is wider than the offset. Nothing outside this test needs changing.